The order request body we send to the backend has no way to carry a tip amount or free-form extra data. The order flow needs to send both alongside the existing fields. Two requests that differ only in these values must not be treated as equal.

OrderRequestBody is a data class whose last constructor property is the optional cancel_code string. It also has a hand-written equals and hashCode. Per its doc comment, these cover every constructor property, and pocInfo is a JSONObject compared by reference. The wire format has no slot for tips or extra data, so the caller can't send them. I'll add two nullable String properties, serialized as "tips" and "extra", both defaulting to null. Existing call sites, positional or named, keep compiling, and Gson probably omits the fields when they are null.

Adding the constructor properties alone isn't enough. Because equals and hashCode are overridden, Kotlin's generated versions don't apply. If I skip those overrides, two bodies differing only in tips would compare equal, and the doc comment's promise would quietly break. So I'll extend the when-chain in equals and the 31-multiplier chain in hashCode, using the same null-safe pattern as the others. Keeping tips as a String rather than a number matches how code is typed here. The parsing of the value is left to the server.

Tests should check that equals and hashCode agree when only tips or only extra differ, including null versus empty string. They should also check that the serialized JSON uses the "tips" and "extra" keys.